Folding text in MultiLineTextView with "..." can go wrong when the box is very narrow or the fold marker is wide. Trimming can drive the substring end index below zero, or it can keep looping on empty text. The text should shorten down to nothing and then stop cleanly, showing just the ellipsis.

The folding loop shortens literalText on each pass. It calls SafeString.substring with an end of literalText.length() - reduce, where reduce grows by one every pass. It then re-measures the text with paint.measureText and keeps going while textBoxWidth is less than the measured width plus foldingWidth. Nothing stops the end index from going negative once reduce is larger than the remaining length. If foldingWidth alone is wider than textBoxWidth, the condition stays true even for an empty string, so the loop either fails on a bad index or never ends. I can't tell how SafeString handles a negative end; that still needs a look.

I'll clamp the end index with Math.max(0, …) so the text can only shrink to empty. I'll also add a literalText.length() > 0 guard to the loop condition so it stops once nothing is left. That is simpler and more predictable than working out up front how much to cut. The return still goes through TextViewLineUtil.trimLineEnding and adds "...", so in the worst case the result is just the ellipsis. A test should use a width smaller than the ellipsis alone, plus short inputs, and assert that the method returns without error and produces "...".